The reverse-geocoding path (ReverseGeocodeByCoordinates) and several related screens still carry explicit casts that do nothing. Gson's typed fromJson already returns FoundedLocationList, and binding fields already have their view types. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ReverseGeocodeByCoordinates the reply from the built URL is read as UTF-8 and parsed with Gson's fromJson, passing FoundedLocationList.class. That overload is generic and already returns FoundedLocationList. The cast to FoundedLocationList in front of it is therefore redundant. I drop it and leave the URL building, the Meta("200", "", 200) construction and the catch that goes through EvsaRelHelpers.logAndCreateError as they are. I could instead use a TypeToken or a local variable, but either would change more than a cleanup needs. The cast-free call compiles because FoundLocationData probably already accepts that type.

The same redundant cast sits in SearchLocationByQuery. Binding fields in AddQuestionAnswerClickListener and AddProductClickListener are cast to EditText, RadioButton and similar types they already have. I remove those casts and the imports they leave unused. Behaviour does not change, so the existing tests only need to compile and pass.